The device connector accessor that returns the connected device object is named getThresholdSet, and the protocol accessor is named getStatus. Both names mislead callers about what they return. The accessors should be renamed to describe their results, and every caller in the bridge and elsewhere should be updated.

In RNBridge, the sensor info handler and the selected-device details path both fetch the controller from DeviceManager and then call getThresholdSet(). That method on BaseBleCommander simply returns its device field, so the result really is the BaseDevice. The code then checks it with instanceof RaccoonDevice or reads its address and model name. The name suggests a threshold structure, and readers get misled. Likewise, getStatus returns protocolType, not a status. I'm renaming them on the DeviceConnector side to getDevice and getProtocolType rather than adding wrappers alongside the old names, because keeping both would leave the confusing names in use.

This is a pure rename, so behaviour doesn't change. The same device object comes back, and the RaccoonDevice branch and the connectStatus logic stay as they are. Every caller has to follow: RNBridge, the data processors that cast the result, DeviceManager, RemoteCalibrationManager, the configurators and the adapters. Callers of getStatus also need to move to getProtocolType. I still need to check them. Compilation catches any missed site. A small test could assert that getDevice returns the same instance the commander holds.